Requests sent to the sidekick server can't carry two things we need for interactive queries.

First, they can't tell the server that the user is waiting for the answer. Second, they can't send the timed client trace events recorded around that request. Without these, the server handles a screen-assist style request the same as a background refresh, and we lose the client-side timing we need to understand latency.

The request payload should be able to carry a list of client trace events and a flag marking the request as interactive. Both must round-trip through serialization. Older payloads must still parse.

RequestPayload currently knows fields 1 through 6, ending with trainingModeDataRequest at field 6. Anything else on the wire falls into the default branch of mergeFrom and is kept as unknown field data. So nothing the client sends can mark a request as interactive or carry trace events. The payload needs two new fields. Field 7 is a repeated com.google.protos.logs.assist.ClientTraceEvent message. Field 8 is a boolean meaning the user is waiting. Their wire tags are 58 (field 7, length-delimited) and 64 (field 8, varint).

I'll follow the shape the class and its neighbours already use, not invent a new one. The repeated message field gets the same treatment as the repeated fields in EntryResponse and ActionPanel. It is cleared to the element type's emptyArray, and null elements are skipped in both writeTo and computeSerializedSize. In mergeFrom, getRepeatedFieldArrayLength counts the run of consecutive tags, the grown array is filled, and the loop reads the next tag between elements, except after the last one. For the boolean, Interest in the same change tracks presence with a bit field. RequestPayload has no presence bits, though, and its existing fields are guarded by null checks. So I'll write field 8 only when it is true, and the default false costs nothing on the wire. The size side calls the same bool-size helper Interest uses, CodedOutputByteBufferNano.T. Its name is unclear, so I still need to confirm it computes a tagged bool field size and matches what writeBool emits.

A few edge cases matter. mergeFrom appends to any existing trace events rather than replacing them, which is normal merge semantics for repeated fields. Setting clientTraceEvents to null must not break writing or sizing, and both paths check for null. An interactive value of false is indistinguishable from absent, which is fine for a "user is waiting" hint. A setInteractive builder-style setter lets call sites chain it while building the request. Payloads from clients that never set these fields parse exactly as before.

Other work follows from this. ClientTraceEvent must exist with an emptyArray method and be a proper nano message. The code that builds interactive requests, probably the screen-assist path that sets Interest type 25, needs to set the flag and attach the collected trace events. The response side is growing entryTrees on EntryResponse in the same effort, so the request and response additions should land together.

Tests should do several things:
- Round-trip a payload with several trace events and interactive set to true, and check that parseFrom restores both fields.
- Check that a default payload serializes with no bytes for fields 7 and 8.
- Assert that computeSerializedSize equals the number of bytes writeTo actually produces, which specifically covers the bool-size helper.
- Merge two serialized payloads and check that the trace events are concatenated.
- Confirm that a payload with an unrelated unknown field still round-trips that field untouched.